Any organization that exists is currently allowed to create master data for any entity. That ignores the basic-data control strategy. An organization should only be able to create an entity's data when that strategy has a control rule for that organization and that entity. Otherwise business tabs and BOTP conversions open or generate data they shouldn't.

Today `MasterDataHelper.hasOrgPermission` ignores its `entityNumber` argument. It returns true whenever `orgId` is non-zero and `bos_org` loads from cache for that id. So a real org passes for every entity. The permission is really governed by the control rules in `bd_ctrlrule`, where `org` holds the organization and `entity` holds the entity number. The check should ask whether such a row exists. `QueryServiceHelper.exists` with two filters does that without loading whole objects. That also drops the last use of `BusinessDataServiceHelper` here. The `orgId != 0L` short-circuit stays, so an empty org still fails without a query.

Callers probably surface a message naming the entity and pointing at the control rules. The tests expect text like "组织无物料采购信息创建权限，请检查基础数据管控策略的控制规则是否配置正确。", which the callers' wording still needs to match. The test fixtures must now seed `bd_ctrlrule` rows for the entities they expect to work. One test should pin that a real org with a rule for inventory info still fails for purchase info. In the form-plugin test, the purchase tab should show that error and open no form.